Several Robolectric screen tests each carry their own copy of two fiddly chores. One is reaching past the HeaderViewListAdapter wrapper that pull-to-refresh lists put around the real adapter, to read items or build a row view. The other is fetching the ConnectivityManager to drop the active network. HomeTabTest has a private setOnline helper, and other tests repeat the same few lines inline. The copies drift apart and clutter the tests. These chores should live once in the shared test helpers, so each test reads as what it checks, not how it reaches the views or the network.

In HomeTabTest, titles() takes the refreshable ListView's adapter and returns an empty list if it is null. Otherwise it casts to HeaderViewListAdapter and unwraps to HomeImageAdapter. The share test repeats that unwrap inline and calls getView(1, null, listView) to get a row it can click. setOnline(boolean) looks up ConnectivityManager through RuntimeEnvironment. It only does something when passed false, which sets the active network to null, and its one caller passes false. DiamondListTest and MallTabTest do the same things in their own ways. DiamondListTest guards the unwrap with an instanceof check and saves the previous NetworkInfo so it can restore it later. MallTabTest casts straight to HeaderViewListAdapter.

The shared Ui helper already handles opening screens and tapping. I'll add adapter(AdapterView), which unwraps only when the adapter really is a HeaderViewListAdapter, and row(list, position), which calls getView on the unwrapped adapter. For the network I'll add offline(), which nulls the active network and returns the one that was there, and setNetwork(NetworkInfo) to put it back. I won't move setOnline as it is. Its true branch does nothing, so a boolean parameter would promise a restore it never performs. Returning the old NetworkInfo covers DiamondListTest's restore with one pair of calls, and HomeTabTest and MallTabTest can simply ignore the return value.

One edge case matters. titles() relies on a null adapter meaning no rows yet. adapter() has to pass null through: instanceof is false for null, so it returns the null it was given, and the home == null check still works after the cast. The instanceof guard also covers a list that has no header wrapper. row() keeps the old call exactly, getView(position, null, list) on the wrapped adapter, so the clicked row is built the same way as before.

After this, HomeTabTest no longer needs the Context, ConnectivityManager, HeaderViewListAdapter, ListAdapter and RuntimeEnvironment imports, and it gains the Ui import. The other tests switch over the same way. The assertions stay the same. The test should still pin down the same behaviour: the catalogue titles match the page-1 data, tapping home_productiv1 on row 1 starts ShareWebActivity, and after going offline the cached titles are shown. DiamondListTest should still recover once the saved network is restored.